The first frame that draws a given set of things stalls. Each mesh and texture a thing uses, including the mesh and texture of its particle model, loads lazily at first draw. I want a way to load all of these ahead of time, before drawing starts. I also want each manager to be identifiable in the log while it does so.

Today ThingManager holds the things array, count and a scratch matrix, and it relies on draw-time lookups to pull in resources. Anything not yet loaded hitches the first frame. The field naming is a little odd: a Thing's mesh name lives in programName. Its textureName and its model's modelName and textureName are the other resources. I'll add a synchronized loadResources(RenderContext) that walks indices up to count. For each non-null thing it calls context.meshes.requestMesh and context.textures.load. This mirrors releaseAll, which already takes the context. Lazy loading stays as the fallback, so a missed resource still works. I'm not forcing every path through preload.

There are a few edge cases. Null slots in things are skipped, and so are a null programName or textureName. The model's own names aren't null-checked. That probably needs a look at whether a model can lack a texture. I'm also adding a name field, empty by default, with setName, so the DebugLog line says which manager is loading. A test should check that every non-null thing's mesh, texture and model resources are requested, and that null entries cause no crash.